Tab-management analytics are scattered across several differently-packaged tracker classes that all share the name Tracker2. They expose inconsistent entry points: trackEvent, trackPage, trackClick, logEvent and track. That makes the tab screens, the account settings screen and the Google Drive tab awkward to maintain and easy to mis-wire. All of these events should go through the app's single analytics facade, with the same event names as today.

In this account settings fragment, the import comes from tracker.Tracker2. Its trackEvent call fires "tab_manage_setting_edit_btn" when the toolbar button turns into Done, meaning mEditMode is not 1006. When a type-1 item is tapped on a live activity, it fires either the login or the switch event, depending on whether GoogleDriveHelper.trySilentSignIn() fails or succeeds. Other screens import Tracker2 from tracker, analytics, statistics or tracking, and use differing verbs. I'm replacing all of these with Analytics.track from app.analytics, the package MainActivity already imports MainPageEvents from. I'm not adding yet another adapter, because that would keep the fragmentation I'm trying to remove.

The event strings must stay exactly as they are, and so must the branch conditions. Only the call site changes. I'm also changing the sibling files: the tab activities, EditorTabFragment, AccountTabAdapter, TabDragAdapter, GoogleDriveFragment and MainActivity. One thing to note is that page views from trackPage become plain track calls, so the distinction between a page and an event probably needs checking against the dashboards. A test should confirm that each interaction still emits the same string, including which of the two events the sign-in branch chooses.